The conversation list's click handler reads the row-select and remove callbacks from adapter fields named onChatSelected and onClickRemove. The adapter now stores these callbacks as clickListener and longClickListener. The handler should read the new field names so that tapping a row still opens the chat and tapping remove still removes it.

Today ConversationClickListener has two branches. In the tap branch it reads conversationAdapter.onChatSelected as a Function1. If that is non-null, it invokes it with conversationEntity and quick-closes the row's SwipeMenuLayout. In the remove branch it reads conversationAdapter.onClickRemove as a Function2 and, if that is non-null, goes on to work with the swipe menu. The adapter's callback fields are being renamed to clickListener and longClickListener, so the old reads no longer match the adapter. I am only switching the two field references. The null checks, the Function1/Function2 types and the quickClose behaviour stay as they are.

One thing to watch is that longClickListener is the name for what is really the remove action, not a long press. I need to confirm the adapter declares it as Function2 and assigns the remove handler to it. The comments above each read still name the old fields and should probably be updated too. Other callers that set these fields on the adapter probably need the same rename. A test should tap a row and check that the callback gets the item and the menu closes. It should tap remove and check that the remove callback fires.